The contract-confirmation test seeds an electronic lease through a server path and field names that the app's bill step never sends. These include community/houseNumber, tenantName/tenantPhone, rentBill and raw timestamps. So it proves nothing about how a real signed lease shows up on the waiting-for-confirmation list. The test should seed the lease exactly as the bill step signs it. It should then check that the list shows the tenant, the rent and the lease period.

Right now ContractJobTest seeds "fangmaster/v5.0/tenant/contract/add" with fields named community, houseNumber, tenantName, tenantPhone, rentBill, statusStr and millisecond startTime/endTime. FMWaitConfirmActivity is then expected to render "阳光小区3-101", "李四(13900003333)" and "2500元". None of those names is what the register form's bill step posts. It sends name, phone, houseName, contractType and a fmSubContractJson array of periods, with startDateStr, endDateStr and rentMoney, to "tenant/contract/addContract". So the test passes against a hand-shaped record and can't catch drift between what is signed and what is listed.

I'll seed addContract with the form's own fields: contractType "0" for an electronic lease, and one period from 2027-01-01 to 2027-12-31 at 2500. The row must then show "李四(13900003333)", "2500元" and the period formatted as "2027.01.01-2027.12.31". Waiting on the tenant line instead of the house line is the simplest proof that the row came from this record. The fake server (and possibly the list's mapping) probably needs to derive the list fields from the signed shape, including the rent and dates taken from the first sub-contract. That needs a look. LeaseManageTest and LeaseCreatedTest get the same treatment, so all three agree on one contract shape. The empty-list check ("暂无签约申请记录") stays as it is.